The event list adapter no longer builds against the rest of the core module. The view holders have moved into the viewholder package with renamed fields, row items now carry their extra arguments under a different name, and resources come from the standard R class instead of the separate dimension and drawable holders. Two row types also look wrong: type 5 probably never gets its data bound, and type 20 is cast to a holder its renderer doesn't create. The adapter should compile, bind every row type correctly, and map all view types 1 to 37 to their renderers in one place.

Right now the adapter reads dimensions and drawables through DimenRes and Drawables. It reaches into holders by their old field names: socialActions.like, root, image, firstEvent and secondEvent, content, message, label and bookmark. It also reads item.args. Those names no longer match the holders in the viewholder package or the current ListItem. I'm switching to R.dimen and R.drawable and to the new field names: actionBar.likeButton and friends, rootView, photoImage, backgroundImage, currentEventCard and nextEventCard, text, noteText, bookmarkButton, and item.extras. bindEventHeader now takes a PostActionBar instead of SocialActionsHolder. None of this should change behaviour; it is the same sizing and the same show/hide of like labels.

Two binding paths are real bugs. Type 20 casts to NewsItemHolder and calls bindNewsItem, but its renderer is probably NewsRowHolder's, so the cast would throw ClassCastException on the first news row. I'll cast to NewsRowHolder and use CellBinder.bindNewsRow. Type 6 should go through bindNewsPost with the CommentaryHolder2's actionBar. Type 5 is rendered by the same CommentaryHolder renderer as type 8, but bindItemData only lists 8, 15 and 16 in the commentary group. That probably leaves type 5 rows with static labels and no content, so I'm adding 5 to that group and updating its comment.

The adapter's constructor already takes a SortedMap of view types, but nothing here assembles that map. I want one authoritative map from type number to renderer singleton, and I'm making it a TreeMap. ItemAdapter probably derives each view-type index from iteration order, and a TreeMap sorts by key whatever the insertion order, so putting 7 and 9 late doesn't matter. I considered a plain array indexed by type. I'm rejecting it because the constructor wants a SortedMap and because type 0 is unused, which would leave a hole. Several types deliberately share a renderer instance: 12/14, 11/13, 15/16, 5/8, 26/36 and 27/37. Type 19 maps to ProgressViewFactory, which looks like the load-more row the paginated list depends on.

There are some edge cases to keep. A repeated put silently replaces an earlier renderer, so the keys have to stay unique and run contiguously from 1 to 37. Types 7, 24 and 30 still read extras[0] with no guard. Type 32 falls back to the standard message type when extras is null or empty. The like lookups still dereference post.event, so a post without an event still throws. updateBookmarkIcon still skips icons that are GONE and reads the flag from the event rather than BookmarkStore. I'm leaving those semantics as they are.

I'm also narrowing bindItemView and bindItemData from public to protected to match the base class's declarations, which the new ItemAdapter test overrides as protected. Callers outside the adapter hierarchy that invoke them directly would break, so that needs a look. The other adapter that imported from the old d package needs the same package move, and CommentaryHolder2 now has to be importable there.

A test should check that the map has exactly keys 1 through 37 in ascending order. It should check that each listed pair returns the same renderer instance and that 19 is ProgressViewFactory's renderer. It should bind a type 20 row without a ClassCastException and confirm a type 5 row gets its data. A paged list test should confirm the load-more row still triggers the next page.